The adapter-facing model classes, including TeacherActiveCodeEntity.ActiveCodeListBean, declare their list item type through several unclear, inconsistent interface names under b.d.a.c.a.s. They should all use the BaseRecyclerViewAdapterHelper multi-item entity interface, so multi-type list adapters can consume them uniformly.

Right now ActiveCodeListBean implements Parcelable plus ItemTypeProvider imported from b.d.a.c.a.s, and per its doc comment it reports an item type derived from statusX. Sibling beans are no more consistent: one implements ItemTypeProvider, one ItemTypeSource, several b_2, and one already imports a MultiItemEntity from that same b.d.a.c.a.s package. These names are unclear and probably all describe the same contract, a single getItemType method. The library type multi-item adapters expect is com.chad.library.adapter.base.entity.MultiItemEntity. I could keep the local interfaces and bridge them, but a uniform move to the library interface is simpler and removes the ambiguity.

So in this class I only swap the import and the implements clause. The getItemType override and the Parcelable code stay as they are, so statusX still drives the type and parcel order does not change. Across the model package every other bean moves the same way. Whether the b.d.a.c.a.s interfaces are still referenced anywhere, for example by adapters or casts, still needs a look. A test should check that getItemType returns the same statusX-derived value as before and that a parcel round trip keeps the fields.